The midlet keeps its ScoreSubmitForm in a field called gameplayScreen, which is misleading: it is the score-submission form, not a gameplay screen. Rename it so the name says what the form is, and update every place that uses it. Readers of the menu and canvas code should not mistake it for the game view.

Today Bachelor_Bob_M2 declares ScoreSubmitForm gameplayScreen and builds one in its constructor next to gameCanvas. The name invites confusion, because gameCanvas is the real gameplay view. The menu canvases (MainMenuCanvas, MainCanvas, and another with the same "setcountry" handling) each store playerCountry, assign a new ScoreSubmitForm to midlet.gameplayScreen, call appendSummary, and pass it to display.setCurrent. I am renaming the field to submitForm. That is clearer than adding an alias or leaving the field as is and only adding a comment.

The field is package-visible, so every reference outside the midlet breaks at compile time until it is updated. That covers several branches in MainCanvas plus the other canvases, and probably other files I still need to check. The compiler will catch any I miss. One comment in a canvas also says "country screen" where it means the submit form, so I am correcting it. The catch variable iOe is oddly named for a generic Exception, so I am renaming it to ex. Behaviour does not change. A test only needs to confirm that choosing a country still shows the summary form.